The family section of the documents hub has no way to get the user's list of children. The document repository can fetch or save one child by id, but it cannot list all the children tied to a profile. The screen needs that list to show each child and open one. The fetch should also be able to request extra data blocks for each child.

Right now DocumentRepository and DocumentRepositoryImpl offer getChild(userId, childId) and saveChildData, but nothing that lists a user's kids. The family screen's view model now has a children flow feeding a recycler adapter of ChildSummary. It needs a source, and the obvious one is the persons/{userId}/kids endpoint, since the single-child call already hangs off it. I'm adding getChildren(userId, blockFlags) to the interface and the impl. It passes straight through to DocumentApiService, the same way every other method here does. The epgunetwork NetworkResult wrapping then carries errors up to the screen's error text. blockFlags is nullable and goes to the "embed" query parameter. Retrofit should drop a null query value, which gives the plain list without extra blocks.

The service also needs the matching GET method and a ChildrenResponse type. Whoever implements DocumentRepository elsewhere, such as fakes, probably has to pick up the new method too, and that still needs a look. A Robolectric test against the stub server should seed a kid in the documents area for the signed-in user. It should then check that the family section lists that child and that tapping it opens the child.